The test helpers for laying out a screen, reading a list row and opening a clinic session are copied across several per-area helper classes (case-record, patient, referral). The copies are identical and will drift apart. The diagnosis tabs test borrows the layout helper from the case-record helpers even though it is not a case-record test. Each of these helpers should have one shared home that every test uses.

Today CaseRecordScreens and PatientScreens each carry a layOut(Activity) that measures the decor view at 1080 by 4000 three times and idles the main looper 20 ms between passes. CaseRecordScreens also has row(RecyclerView, int), which creates and binds a view holder through the list's own adapter. Both classes, and ReferralScreens, also repeat the log-in step: call TestServer.logIn, then send a "sendData" request to rest/provider/redirect with the organisation email and wait on an AtomicBoolean. DiagnosisTabsActivityTest reaches into CaseRecordScreens.layOut only because that is where a copy happens to sit. TestServer is already the shared test base that every one of these classes imports, so I am moving layOut, row and the organisation-opening step there rather than picking one area helper and making the others depend on it. The area classes then keep only their wording: workInSunriseClinic delegates to TestServer.openOrganisation with sunrise@example.org.

In this file the only edits are the four calls to CaseRecordScreens.layOut, which become TestServer.layOut with the same behaviour. Every other caller also has to be repointed, including PracticePanelActivityTest's uses of layOut and row, and probably further tests. The unused imports in the helper classes go too. The moved code must keep the same window size, pass count and idle time so layouts and timing do not change. The existing tests stay the check: the spinner selections and the search pick in this test must still resolve to the same categories and disease.